The weather app breaks when a forecast is shorter than usual. If the provider returns fewer hourly entries than the hour strips expect, or none at all, the home page hour strip and chart vanish, and the hourly detail screens crash on open. An empty day list crashes the day forecast screen. A polar-night day, where sunrise equals sunset, crashes the home page sun arc. These screens should show whatever data exists: a shorter strip, a hidden list when nothing is there, and a sun arc that stays still. This matters to users in high latitudes and to anyone on a partial forecast.

The home page and the detail screens all assume a full forecast. In the home fragment the hour strip loop always runs to 25 and calls get(i). With fewer hourly entries that throws, and the surrounding catch skips both the strip and the chart. HourlyForecastFragment runs the same 25-item loop before its empty-list check, so an empty or short list throws there. The empty-list branch is never reached. HourlyWeatherFragment loops to 24 in the same way. DayForecastFragment hands the day list to the chart code unconditionally, and fillChart reads index 0 through maxOf/minOf, so an empty list throws. The sun arc divides by sunset minus sunrise, so a zero span throws too.

The direct fix is to bound each loop by Math.min of the old count and the list size. Each chart setup then needs a guard so it only runs when there is at least one entry, because the chart code still indexes the first element. The empty-list branches that already hide the list view and switch the background stay in place. With the loops bounded they are now actually reached. For the sun arc, I'll set currentTime to 0 when totalTime is 0 so the arc sits at its start instead of dividing.

One alternative is to pad short lists up to 25. Another is to catch the exception in each fragment, as the home page already does. Padding would invent data. Catching is what hides the strip today, and that is the failure I want to remove. Bounding the loops keeps strip cell i aligned with chart point i, since both still come from the same trimmed list. I'll update the comments that describe the old "exactly 25" behaviour so they don't mislead.

Edge cases to cover: 12 hours, which is fewer than 24 and fewer than 25, and zero hours. There is also a day detail reached by tapping a day, whose stored hourly slice can be short or empty, and an empty day list. Polar day is just as likely to leave sunrise and sunset equal or absent, and the guard covers both. The dataChart list in HourlyWeatherFragment is never used, but its loop still has to be bounded because it throws first.

The test should build a cached Paris forecast cut down to 12 hours. It should set today's sunsetTime equal to sunriseTime, save that, switch cities and come back so the home page rebuilds. It then checks that the sunrise and sunset labels match, that the home strip adapter holds 12 items, and that the "more hours" detail opens with 12 rows. Next, for the third day, it trims the hours to 12 and then to 0, saves them as that day's hourly data, taps the day row, and checks both the row count and the list visibility: VISIBLE when rows exist, GONE when none do.

Last, the test opens DayForecastFragment and HourlyForecastFragment through showFragment, with empty KEY_DAY and KEY_HOURLY lists, the way the home page passes them. It checks that their lists are GONE rather than crashing. That pins down every path I'm changing.